The generated view-binding classes, including the file picker dialog binding, look up child views through a ViewBindings helper imported from androidx.appcompat.app, with the view ID passed first and the root view second. That does not match the helper the ViewBinding library provides, which takes the root first and the ID second. These classes should use the library's own lookup helper so the module builds against the standard dependency. Binding behaviour must stay exactly as it is: which views are required, the missing-ID error, and the root type check.

Right now FilepickerDialogBinding.bind walks a chain of nested null checks. For each required view it sets the local id, calls ViewBindings.findChildViewById(R.id.…, rootView), and moves deeper only if the result is non-null. When every view is present it builds the binding from the CoordinatorLayout root and twelve child views. The helper comes from androidx.appcompat.app. As far as I know, that package has no ViewBindings class. The one that ships with the ViewBinding library is androidx.viewbinding.ViewBindings, and its findChildViewById takes the View first and the int ID second. So the problem is two mismatches together: the wrong package, and the arguments in the wrong order.

I could add a small local class in androidx.appcompat.app with the (id, root) signature and leave every call site alone. I don't want to. It would place a fake class in another library's package, it would probably clash if AppCompat ever adds such a class, and it would copy logic the ViewBinding dependency already provides. Using the real helper is the smaller and clearer fix: change the import and swap the two arguments at each call. The generic return type of the library method also lets the typed assignments, such as the MyFloatingActionButton and RelativeLayout locals, compile without casts. The settings BindingInflater already casts explicitly, and those casts stay valid.

The order in which lookups run must not change, because it decides which failure a caller sees. The breadcrumbs lookup runs first, and only after it is non-null is rootView cast to CoordinatorLayout. So a missing breadcrumbs view is reported before a wrong root type, and a non-CoordinatorLayout root still ends in ClassCastException. The filepicker_holder lookup has to stay as a required check even though the binding stores no reference to it. The id variable must be set before each lookup so the missing-ID path names the right resource. None of that depends on the helper's package, so all I touch is the import and the argument order at each call.

The same change has to go into every binding class that uses this helper. Among the related files are the settings BindingInflater, ListItemBinding, MessageDialogBinding and OtgPermissionDialogBinding. There are probably more in the module, so I should search for every import of androidx.appcompat.app.ViewBindings and every call that passes an R.id first. Any file I miss either won't compile or, if a stray helper exists somewhere, will keep using it. I also need to check that the module's build file declares the ViewBinding dependency directly and does not pick it up only through something else.

Argument order is the easy thing to get wrong here. Both parameters are a View and an int, so an inverted call would not compile rather than fail quietly. Even so, I should read each call to confirm that the root variable for that class is the one passed: rootView here, root or inflate in the others. Otherwise the lookup searches the wrong subtree.

For tests, inflating the file picker layout and binding it should give non-null fields for all twelve child views plus the CoordinatorLayout root. Removing any one required view, including filepicker_holder, should fail. That failure is probably the same NullPointerException that MessageDialogBinding throws, with "Missing required view with ID: " followed by the resource name, but I should confirm this file's missing-ID path. Binding a root that has breadcrumbs but is not a CoordinatorLayout should throw ClassCastException. A root that lacks breadcrumbs should report the breadcrumbs ID instead.